Removing a row with the minus button takes two taps, both on the planning/batches parts list and on the rejection entry list. One tap should remove the row. That is what users expect, and it keeps them from thinking the button failed.

The tests are written around the two-tap behaviour. They keep a reference to the `R.id.minus` view and call `performClick()` on it twice. Only after both clicks do they check that the row is gone. In this test, the row at index 1 (quantity 40) should disappear, leaving `FG2003 75` at that index. In the rejection entry test, `rows()` should drop from 2 to 1. Once the button removes the row on the first tap, the second click lands on a view whose row has already been removed. Depending on how the click listener resolves the adapter position, that stale click could probably remove another row or fail outright.

So each test clicks minus once, and the existing assertions pin down that exactly one tap removes exactly one row, the right one. With no held reference to the minus view, the chained call is simpler. `View` is still needed here for `kept`. In the rejection entry test, the `android.view.View` import becomes unused and should go.